The player event handlers switch on bare numeric IDs such as 12, 2, 10201 and 10203. A reader cannot tell which event each case handles, and a mistyped number goes unnoticed. The switches should be readable by event name, with no change in behaviour.

In ErrorController.onEvent the switch matches raw integers. Case 12 stores the ErrorInfo and shows it, and the stored value is kept for a later report. Case 2 stores the VideoInfo. Case 10201 reports the stored error. Case 10203 calls reportIPForbi. The comment "Kept so a later 10201 can report it" shows how opaque these numbers are. The same pattern runs through WatchRecordController, SimpleCoverController, SimplePlayer and PlaybackEventHandler. So I'll replace each literal with the named constant from Event's nested groups: Event.PlayerEvent.ERROR, Event.PlayerEvent.LOADING_VIDEO, Event.UIEvent.ERROR_REPORT_CLICK and Event.UIEvent.IP_FORBI_CLICK.

I'm using constants rather than an enum because the IDs flow through getId() as ints. Compile-time int constants keep the switch legal and leave dispatch unchanged. The key risk is a constant whose value differs from the literal it replaces. That would silently reroute events. A test should pin each constant to its old number, for example ERROR to 12 and LOADING_VIDEO to 2, and check that onEvent still shows and reports errors. Comments that cite numbers may need a look later.